The side drawer in the main screen shows every stored menu, including quick-menu-only entries and entries the current user has no permission for, in whatever order storage returns them. It should list only the user's side-menu entries, sorted by their sequence, as the home grid already does for quick menus.

Right now MainActivity hands MenuExpandableAdapter the raw result of the menu DAO's loadAll, so the drawer ignores menu type and permission and keeps the stored order. HomeFragment already has the filtering I need for its quick-menu grid: it keeps menus whose type contains a string and whose permission contains the user's permission, then sorts by Menu's natural ordering. Rather than copy that loop into the activity, I'll generalise it to take the menu type ("Quick Menu" or "Side Menu") and make it package-visible, so both screens share one rule. Both checks are substring matches on non-null fields, as before.

Hidden entries shift drawer positions, so the existing test that taps the "About the Event" row moves from 10 to 9. A new test should reverse the stored menus, add a guest-only side menu and a quick-only menu, and check the drawer titles and children for Guest and Delegate.